Copying a secret from the vault should put it on the clipboard and clear it again after the auto-clear timeout the user picked in settings. Choosing a clipboard timeout on the settings screen should save it; today that choice goes nowhere. Leftover secrets on the clipboard are the concern.

Right now VaultViewModel has no entry point for copying a value. So the new credential editor in the Passwords tab has nothing to call to copy a secret. Separately, onSettingsAction only acts on ActionLambda objects: it reads their kind and returns early for anything else. The clipboard timeout chips in SettingsScreen hand over a plain Int of seconds, so that value is dropped. I'll add copySecret, which launches RefreshCoroutine.copyToClipboard in viewModelScope. I'll also add saveClipboardTimer, which runs TimerSettingsSaver. The countdown and clearing logic lives in CredentialImportJob, which ClipboardController runs, so the view model only starts the work.

In onSettingsAction I check for an Int before the ActionLambda cast. That way the chips need no action kind of their own. Zero means Manual and has to be stored as-is, not treated as missing. A test should show that an Int action saves that many seconds, including 0, and that ActionLambda rows still dispatch by kind.